In the company stall list, scrolling quickly makes stall cards show the wrong company's logo or blurred background for a moment, and sometimes the wrong images stay. This happens because images that finish loading late land on rows that have since been reused for another stall. A second problem: opening a new list changes the data behind any list that already exists. Each card should only ever show images for the stall it currently displays, and each list should keep its own data.

Right now `onBindViewHolder` starts two Glide loads into `SimpleTarget<Bitmap>` callbacks. One blurs the resource into `holder.iv_company_logo_bg` through Blurry. The other draws the rounded logo. Both callbacks capture `holder` and write into its views whenever the bitmap arrives. RecyclerView reuses holders, so by the time a slow load finishes, that holder may already be bound to a different position. The stale bitmap then overwrites the newer one, or lands after it and stays. Separately, `stall_list` is declared `private static`, so every adapter instance shares one list. Building a second adapter replaces the data the first one reads in `getItemCount` and `onBindViewHolder`.

The fix I have in mind is a `boundInfo` field on `MyViewHolder`, set to the current model at the start of binding. Each callback checks `holder.boundInfo != info` and returns early if they differ. Reference identity is enough: a rebind to another item changes the reference, while a rebind to the same item keeps it and still lets the images apply. I could cancel earlier requests with Glide's `clear`, but these are anonymous targets that are not kept anywhere. A guard is smaller and needs no change to how the loads start. I'll also drop `static` from `stall_list`. The static listener is documented as shared on purpose, so I'm leaving it alone.

A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap, and check that neither image view changes. It should also check that two adapters built with different lists report their own counts and items.